On the employee pending-entry detail screen, tapping the edit button, or the other click handler that opens the editor, before the details finish loading (or after loading fails) crashes the app. These taps should do nothing until the employee data has loaded.

The code's own comment says employeeWillEnter stays null until the first load succeeds. Both the button_edit case in the main onClick switch and the separate anonymous onClick listener build a Bundle and call employeeWillEnter.getID() to pass the ID to EmployeeWillEntryEditor. A quick tap, or a failed load, therefore dereferences null and throws. The turn-into-trial path uses the intent ID instead of the bean, so it is not affected by this.

I could disable the buttons until data arrives. That would mean tracking enable state across every load path, and I'm not sure all of them are easy to find. An early exit at the top of each handler is smaller and covers every case: break in the switch case, return in the listener. Showing a toast is an option, but silently ignoring the tap is enough. A test should tap edit while the bean is still null and check that no crash happens and no editor opens. It should then check that editing works normally after a successful load.